In the Segment field calculation, the sample point along the segment sits in variables named `teta` and `etta`. Those names read like angles, but they are x and y coordinates. This confuses anyone reading the force formula. The loop should name them as the point's coordinates, and the computed vector should stay exactly the same.

The loop runs SAMPLES_PER_SEGMENT times. Each pass puts a point at x1+dx*i, y1+dy*i along the segment and gives it a share q/SAMPLES_PER_SEGMENT of the charge. It computes a magnitude f from K over the squared distance to `dot`, takes the components ex and ey of the unit vector from dot toward the sample, and adds f*ex, f*ey to v. The point's coordinates live in `teta` and `etta`. Those look like Greek angle names, and that is misleading because the Circle code uses `teta` for a real angle step. I'll rename them `tx` and `ty` so they read as the target point's x and y. Meanwhile Circle's running angle `dditeta` becomes `fi`.

I'm only renaming here. I'm not folding the repeated distance expression into a local or changing the sign convention. Restructuring the arithmetic could shift floating-point results, and the aim is no change in behaviour. A test should check that the vector returned for a fixed segment, charge and dot comes out the same as before. That includes a dot lying off the segment's line, so both components are non-zero.